The comment and detail screens compare newsType against bare numbers. Topic is 4, music is 3, and the all-images type is 2. The handler message that hides the loading view is a bare 10, usually sent after a bare 200 ms delay. The same literals repeat across the comment base activity, the comment detail screen, the comment popup, the image-text recommend fragment and the video comment fragment. Readers cannot tell what a check means without looking it up, and a mistyped value would go unnoticed. The code should state these meanings by name in every place, and request parameters and behaviour must stay exactly as they are.

At present CommentBaseActivity picks the "types" request value with newsType == 4 ? 2 : 1. It does this both when loading comments and when liking a news item. It also sends the parsed integer id instead of nId when newsType is 4, and getNewsIdString returns that integer form for type 4. The related-news request asks for a pageSize of 3 only when newsType is 3 and asks for 4 otherwise. When there is no webView, a successful comment load sends handler message 10 to hide the loading view. The inline comments explain the numbers, but the numbers carry no meaning of their own.

The fix is to name each value once and refer to it everywhere. The news type values belong with the news item model, so I want NewsItemModel.NEWS_TYPE_TOPIC, NEWS_TYPE_MUSIC and NEWS_TYPE_IMAGE_ALL defined there. The loading message and its delay belong to WebBaseActivity, the class that owns the handler. MESSAGE_HIDE_LOADING and HIDE_LOADING_DELAY_MS go there, and VideoCommentFragment then refers to them through WebBaseActivity. I prefer this to a local constant per class because the same 4 appears in three files. An enum would force a change to how newsType is stored and passed to Navigator, which is more than this cleanup needs.

Some values must not change, and they are easy to get wrong. The literal 2 and 1 passed as "types", and the 3 and 4 passed as pageSize, are request values and not news types. They stay literal. CommentPopup compares a long state against 4L, so the constant has to be an int or long that still compares correctly with a long, and it must equal 4. ImageTextRecommendFragment passes 2 both to Navigator.openImageTextDetail and as the "newsType" request parameter, so NEWS_TYPE_IMAGE_ALL must be 2. MESSAGE_HIDE_LOADING must be 10 and HIDE_LOADING_DELAY_MS must be 200, or the handler in WebBaseActivity stops matching. The handler's own switch probably needs to use the new constant too, and I will check that. Comments that still say "message 10" or "newsType 4" should probably be reworded.

A test should fix the constant values (4, 3, 2, 10 and 200). It should also check that a topic item still sends "types" of 2 and the integer news id, and that a music item still requests a pageSize of 3.